The ObjectBox model classes for the compas storage layer refer to the library through short, opaque names such as a, e_2, i, f_2 and b_2, which match nothing in the published ObjectBox API. They should compile against the real public types, so the cursor factories and entity info stay maintainable and build cleanly.

PatternSequenceEntityCursor imports io.objectbox.j.a and declares its nested Factory as implementing a<PatternSequenceEntity>. Its createCursor method takes a Transaction, a cursor handle and a BoxStore, and returns a new PatternSequenceEntityCursor, which is the CursorFactory contract in ObjectBox's internal package. It is unclear why these short names are used, and they tie the code to identifiers that the library does not expose under those names. The fix is to import io.objectbox.internal.CursorFactory and implement that. I keep the method body and signature as they are, rather than adding wrappers or aliases.

This can't be done one file at a time. PatternSequenceEntity_ declares __CURSOR_FACTORY with the factory's type and must move to CursorFactory together with EntityInfo, Property, ToManyGetter and RelationInfo. The same goes for PresetEntity_ and PatternRefEntityCursor, where patternId.f becomes patternId.id. The other cursors and entity-info classes probably need a look too. A test should open a BoxStore and put and get a PatternSequenceEntity with its patterns relation.